The option adapter builds its image display options and gets the image loader through single-letter calls like `a(...)`, `b(true)`, `c(true)` and `ImageLoader.a()`. Nobody can tell what they do, and they probably don't match the image-loading library the project now uses. The adapter should configure and load option images with the library's own named API. Behaviour must stay the same: the same fallback drawable, caching, scaling, bitmap config, EXIF handling and 300 ms fade-in.

Today the constructor chains `DisplayImageOptions.Builder` calls named `a(2130837559)`, `b(2130837559)`, `a(true)`, `b(true)`, `c(true)` and ends with `a()`. The comment above the chain says one drawable id goes to both image setters, RGB_565 stores 2 bytes per pixel instead of 4, and images fade in over 300 ms. `getView` loads through `ImageLoader.a().displayImage(...)`. The sibling adapters and test activities are moving to the named Universal Image Loader API, so this file has to follow, or it probably stops building against the library. Its imports also need a check to confirm they point at that library's packages.

I map each call to the library's name by its position in the chain. The first int setter becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The trailing `a()` becomes `build()`, and `ImageLoader.a()` becomes `getInstance()`. This matches how the IQ adapter uses the same drawable id. I leave the raw drawable id alone so this stays a rename and nothing else changes. The skip when the value is empty stays as it is. A test should check that an empty or failing URL shows the fallback drawable and that a valid URL loads into the row's image.